The track-match filter for audio player updates is duplicated word for word in two dispatcher classes. Both copies decide whether an (audio id, player state) update belongs to the track a presenter's row shows. The rule should live in one place so that the two filters cannot drift apart.

Today `StateSwitchDispatcher.test` handles kind 14 with an inline block. It casts `target` to `AudioPlayerPresenter` and `input` to a `Pair`, null-checks both through `Intrinsics`, and compares `pair.getFirst()` with `presenter.view.getModel().trackId`. `CapturingDispatcher` repeats the same block for its kind 23. I give the logic one home as a public static helper on `CapturingDispatcher`, which both switch cases call. Both classes implement `Predicate<Object>` over an untyped target, so a plain static function taking `(target, input)` fits better than introducing a shared base class.

The casts, null checks and equality stay exactly as they are, so behaviour should not change. A wrong target type still throws, and the default branch still throws `IllegalStateException`. Once the case body moves out, this file no longer needs its imports of `AudioPlayerPresenter`, `Pair` and `Intrinsics`. Tests should confirm that kind 14 and kind 23 both return true only when the pair's first element equals the row's `trackId`.